When a required view is missing, the view-binding bind methods fail through a helper call and then fall through to `return null`. The failure path should be a single direct throw of a `NullPointerException` with the same message. That makes the method's contract plain and removes the reliance on the helper and the dead return.

Right now the bind method in `ActivityCreatePlaylistBinding` finishes its lookup chain by calling `Failures.raise` with "Missing required view with ID: " joined to the resource name from `rootView.getResources().getResourceName(id)`, and then it has `return null`. Nothing in the method itself says the helper never returns. The `return null` is probably only there to satisfy the compiler, but a reader can't tell that, and a static checker can't either. If the helper ever did return, callers would get a null binding instead of failing. `MiniPlayerBinding` and `PlaylistDetailBinding` end the same way, so I'm changing all three together.

I'm using a direct `throw new NullPointerException` with the same message. That ends the method on its last statement, so no trailing return is needed. It also matches the exception type that view bindings usually raise for a missing view. I'm keeping the message identical so anything that matches on it still works. I'm not keeping a wrapper that returns the exception and having the caller throw it, because that adds indirection for no gain.

I still need to check whether `Failures` is used anywhere else; if it isn't, its import can probably go. A test should inflate a layout without one required ID and assert that a `NullPointerException` is thrown, carrying that ID's resource name in the message.